In LetterGridAdapter, the local variable for the Lottie animation view looked up from each grid item is called extraAnimationView. The name does not say what the view shows. Give it a name that describes its role, so the view-holder setup reads clearly. Behaviour must stay exactly the same.

In both view-creation branches of LetterGridAdapter, the code looks up view 2131296410 and casts it to LottieAnimationView, storing it in a local called extraAnimationView. The comment says it is looked up but not kept, and the same is true of itemLayout. The name "extra" tells a reader nothing about what the animation is. Elsewhere in this same cleanup, unclear names like kt, tr and $onBack become result, player and onBack. This local should follow suit. I am calling it starView because the view is probably the star animation on a letter tile. I should check the item layout to confirm that before settling on the name.

The rename must be made in both branches so they stay identical. The findViewById lookup and the cast stay as they are. The local is not stored on viewHolder and is not read later, so nothing else in the adapter refers to it. I am not removing the unused lookup in this change. The cast could throw if the layout changes, and behaviour should stay the same. Because nothing changes at runtime, an existing adapter test that inflates both kinds of item is enough, with no new assertions needed.